BitmapBlurCoroutine, like its sibling coroutine classes, is written against short, unclear type names such as K6.i, R6.o_2, m8.A_2, J6.a_2, E6.D_2.a and Ga.h_2.G. This makes it hard to read and to check against the Kotlin coroutine contract. It should be expressed with the real Kotlin and kotlinx.coroutines types, so its suspend-lambda structure is obvious and consistent with the other coroutine classes. Its blur behaviour must stay exactly the same.

Today BitmapBlurCoroutine extends K6.i and implements R6.o_2. Its invoke casts the scope argument to m8.A_2 and resumes with E6.D_2.a. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming value, and casts this.scope to m8.A_2 before the radius-20 stack blur, horizontal pass then vertical. From how these names are used, they probably correspond to SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes MapStyleLoadCoroutine, CacheEvictCoroutine, UrlExtractLambda, DeleteCacheDbLambda and LocationSelectInitCoroutine all follow the same shape, so I'm migrating them together with one consistent mapping. I'll spell out the real types by name rather than add local aliases or wrappers. That keeps each class self-explanatory and matches the other coroutine classes.

In this file only the class header, imports, the invoke cast and resume value, and the opening of invokeSuspend need to change. The blur loop and the in-place return of the same bitmap object stay as they are. CoroutineScope stays fully qualified inline, as in the siblings. If any part of the body further down still refers to a short name, for example returning E6.D_2.a, that needs a look too. A test should check three things. The returned object must be the identical Bitmap instance. Its pixels must match the earlier blur output. A failed Result passed to invokeSuspend must still throw.